Popups across the app, including confirmation and input dialogs in ResourcePublishActivity, go through our own `popup.PopupFactory` wrapper and its `PopupBuilder`. That leaves a second, parallel popup API next to the XPopup library it resembles. Call sites should build popups directly with XPopup's builder, so there is one popup API to know and maintain. Dialog behaviour and wording must stay exactly as they are. This includes the confirmation shown for refresh intervals above 300 and the name and refresh input dialogs.

Right now ResourcePublishActivity imports `popup.PopupFactory` and builds every dialog with `new PopupFactory.PopupBuilder(this)`. It does this in three places: the confirm shown when the parsed refresh time exceeds 300, the name input under `R.id.ll_name`, and the refresh input under `R.id.ll_refresh`. The two input branches keep the builder in a local typed `PopupFactory.Builder`. The options they chain, `isDestroyOnDismiss`, `dismissOnTouchOutside(false)`, `autoOpenSoftInput(Boolean.TRUE)` and `asConfirm(...)`, all match XPopup's builder. So the simplest replacement is `new XPopup.Builder(this)` with the same chain, and the locals become `XPopup.Builder`. Every argument, string ID and callback stays untouched.

The plan is to do the same swap at every call site, not to keep `PopupFactory` as a delegating shim. A shim would leave the duplicate API that this work exists to remove. The same import-and-constructor change goes into UpgradePushActivity, DeviceControlActivity, LoginActivity, ResourceUserFragment, BlePublishRecordActivity, BleNewestResourceFragment, DeviceNetConfigActivity and SingleChoicePopupViewTest. Some of these use other options, such as `asCenterList`, `isRequestFocus`, `offsetY`, `autoDismiss` and `asCustom`. I still need to check that XPopup's builder accepts each of them. I also need to check that `ConfirmCallback` and `DialogItemListener` still fit its signatures, since those imports stay as they are. The Robolectric test should keep pinning down that a custom `SingleChoicePopupView` built through `asCustom` shows and reports its pick.